When a student submits homework, the answer to the question currently on screen is lost. Only answers from questions they moved past with "next" are recorded, so the last question, or a single-question homework, goes in blank. Also, when moving to a new fill-in-the-blank question, the text box still shows what was typed for the previous one. Submission should include the on-screen answer, and each blank question should start empty.

Right now the only place that copies the student's input into `currQuestion` is the top of `nextQuestion()`. For type "30007" it walks the radio buttons in `rg_answerPanel`, and for "30017" it calls `setAnswerOptionStr` with the trimmed `et_blankAnswer` text. `overAnswer` builds its request straight away and never does this capture, so whatever is on screen when the student hits submit is dropped. I'll pull the capture into its own `saveAnswer()` method and call it from both `nextQuestion()` and `overAnswer`. Copying the logic into `overAnswer` would work too, but two copies would drift apart. `saveAnswer` returns early when `currQuestion` is null, in case submit is pressed before any question is loaded. I still need to check how `overAnswer` collects answers after this point, to confirm the saved value actually reaches the request.

The second bug is in the display branch for "30017". It hides the radio group and shows `et_blankAnswer` but never clears it, so the previous blank answer carries over and gets saved onto the next question. Clearing the text there fixes that. The existing comment about `qusIndex` going past the end, which leaves `currQuestion` on the last question, still holds. Saving that question again with the same input is harmless. Tests should check that submitting while on the last question sends its answer, that submitting with no current question does not crash, and that moving between two blank questions shows an empty field.